The screen-state, element-flag and player-controller helpers are moving to idiomatic Kotlin. Screen-state checks become properties rather than methods. The flag-membership check becomes an extension. View lookups now come back with nullable types. The right-side panel for tracks, subtitles and quality has to keep compiling and behaving exactly as it does now: same layout choice per screen state, same check-mark colouring rule.

This panel base class is an internal building block, so it should also stop being part of the library's public surface.

Today `RightPanelComponent` is a public abstract class. `showPanel` picks the fullscreen layout when `ScreenStateResolver.isFL()` holds, then the portrait-fullscreen layout when `isFP()` holds, and otherwise the plain panel. It inflates that layout and then looks up the container and the title `TextView`. `onContentLoaded` adopts the `Appearance` skin colour for `checkMarkColor` only when `MutableElement.contains(paintableElements, 4194304)` is true. After the helper rework, `isFL` and `isFP` are probably plain properties. The membership check is probably an extension living inside `MutableElement`, and the lookups return nullable types. So these call sites no longer compile as written.

I reach the extension by writing `with(MutableElement) { paintableElements.contains(4194304) }`. I keep the literal flag and the rest of the condition unchanged. For the container and title lookups I assert non-null. Those views come from the layout just inflated, so a missing id is a layout bug, and failing fast there matches how the other components are handling it. I leave `radioGroup = findViewById(...)` alone because it probably lands in a nullable field, but that still needs a check. I also make the class `internal`, since only internal panels such as `CaptionComponent` extend it. I still need to confirm that no public subclass or public API signature exposes it. Elsewhere the same property-style calls go into `CaptionComponent`, `UmaRadioButton`, `BaseControlPanel` and the restriction container.

Tests should pin three things. The layout choice should hold for each screen state, with fullscreen-landscape winning first. The check-mark colour should change only when flag 4194304 is set in `paintableElements`. The sharp background should still apply only when the tracks panel opens with captions available.